When a single node is selected in the navigator, then selected again, or when a selection set that contains it is replaced by that single node, the node loses its "RecordingLimitListener.DontExpire" keep-mark. It can then expire even though it is the node being viewed. The node now viewed should keep its mark.

Right now, after the frame accepts the new view, the listener walks every node in frame.selectedNodes and removes the "RecordingLimitListener.DontExpire" property from each. It does this even when the new selection is a single node that is also in the old set. The mark for that node is probably set earlier in this flow, so this cleanup strips it from the very node the user is looking at. The recording limit could then drop it.

I don't want to reorder the code so the mark is applied after the cleanup, because that could disturb the rule that state is set only after the viewer accepts the change. Instead I skip removal for any old node that is identical to modelNodeArr[0] when modelNodeArr.length is 1. A multi-node selection still clears every old mark, as before. A test should cover three cases. First, reselecting one node keeps its mark. Second, going from one node to a different one clears the old node's mark. Third, going from a set to one of its members keeps the mark only on that member.